On first load, every page currently asks the loader for its data-flagged fetch, whatever its path. Only the root page ("/") should get that on first load. Other pages, and all later loads, should fetch with the flag off, so non-root pages stop getting root-only behaviour.

In `PageDataLoadAction`, the non-first-load branch already calls `loader.fetchNewsPage(..., isData = false)`. The first-load branch has an else path, reached when the cached top-news list check does not apply, and there it passes `isFirstLoad` as the last argument. That value is always true inside this branch, so any path gets the flag set. That is the bug. The right condition is whether the request is for the root, so I'll pass `path == "/"`. This is an exact string match. Variants such as an empty path or a trailing-slash form of another page get false, and I should probably check how callers normalise `path`.

For the later-load call, I'm passing `false` positionally and changing the comment to speak of "the last flag". That keeps both calls in the same form, and it doesn't matter what the parameter is named; the behaviour stays the same. Nothing else needs to change. Tests should pin three cases: a first load of "/" passes true, a first load of any other path passes false, and a later load passes false for every path.